The whiteboard screen's composable body is harder to read than it needs to be. It copies the controller field into a local of the same name, and it reads the controller's revision and throws the value away, which looks like dead code. Make both clear without changing behaviour.

Right now `G` casts its composer argument and then copies `this.controller` into a local `controller`. That local shadows the field and adds nothing: every later use reads `controller.tool`, `controller.revision` and so on, and those resolve to the field once the copy is gone. The field is probably never reassigned while `G` runs, but I'll confirm that before calling the copy redundant. The other odd spot is `controller.revision.getValue();`, a bare statement whose result is discarded. It is there for its side effect: reading the snapshot state subscribes this composition to it, so the screen recomposes when a stroke, undo, redo or colour change bumps the revision.

A reader, or a cleanup pass, could easily delete that call as unused, so I'll keep it and explain it in a short comment rather than assign it to a dummy variable. I won't touch the `remember` calls or the `a0`/`s` group bracketing. The existing tests that draw strokes and check redraws should still pass. The behaviour to pin down is that drawing, undo and redo still refresh the screen.